The 菌团 (GLJunTuanFragment) page has fallen behind a project-wide rename of shared helpers and interfaces. It still uses the old names for the dp conversion, resource string and colour lookups, the loading dialog, the Retrofit endpoints for praise and search, the listener-setup hook inherited from its base class, and the callback interface of the list fragment. Other screens are moving to the new names at the same time, so this page has to follow or the module will not build. Nothing should change for the user: tabs, search, praise and loading behave as before.

Today the fragment implements GLJunTuanListFragment.OKListener, builds item spacing with DeviceUtils.dp2px(8.0F), reads tab titles through ResUtil.getString and tab colours through ResUtil.getColor, and shows or hides the loading dialog with LoadingUtil.show and LoadingUtil.dismiss. The praise toggle sends its request through requestMap, and search goes through requestShowProducts against "meiquan/search_result.html". Listener wiring lives in an overridden initListeners. Each of these is a name owned by another class, and those classes are being renamed together. Other screens already call LoadingUtil.showLoading and are moving to DeviceUtils.dpToPx at the same time, so this file is one of the call sites still using the old spellings.

The fix is to rename each call site in place. I could add deprecated aliases under the old names so this file could stay as it is, but that keeps two names for one behaviour and works against the cleanup. It also would not cover the @Override on the listener hook or the implemented interface. So I switch to OKListener's new name, TagListener, dpToPx, getString3, getColor2, postMap, postShowProductList, showLoading, dismissLoading and initListener. The arguments, URLs, scheduler chains and subscriber types stay exactly as they are. The praise path still picks "meiquan/show_product_cancle_zan.html" or "meiquan/show_product_zan.html" based on zaned.

The override is the riskiest part. If GLHomeBaseFragment declares initListener, the annotation compiles. Whatever in the base class used to call initListeners has to call the new name as well. If it does not, the click guards on rightLayout, rightIcon and msgLayout would quietly never be set, and nothing would fail to signal it. I need to check the base class and its callers. The interface rename raises the same kind of question. If TagListener also renamed its callback method, the implementing method in this class has to follow, and I need to confirm that GLJunTuanListFragment's callers still type-check when they pass this fragment in.

ResUtil.getString3 and getColor2 are odd names, and I can't tell what the suffixes mean. I should confirm they return the same values as before: a String for the title array of selected, topic and focus_on, and an int colour for setTextStyle, setSelectedIndicatorColors, setBackgroundColor and the colorizer. For the API methods I need to confirm that postMap still yields Map<String, Object> and postShowProductList still yields List<ShowProductPOJO>. Otherwise the ApiSubscriber generics will not line up.

On edge cases, the search entry behaves the same. An empty keyword only dismisses the dialog and makes no request. A non-empty keyword shows the dialog, switches from the pager to searchListLayout, and then requests. Both success branches and the refresh-done path still dismiss. That keeps the show and dismiss calls paired, so the dialog cannot be left stuck on screen.

A test should pin down that the module compiles, and that the header, message and right icons still respond to clicks, which proves initListener is really invoked. It should also check that a search with a keyword shows and then clears the loading dialog and fills the list, and that an empty search leaves the pager visible. Praise should still toggle between the two endpoints, and tab text, indicator and background colours should look as before.